Some field names in the class and course screens do not match what they hold. In the class course home fragment, the list of hot courses fed to the banner is called a "project" list, even though it holds `ComprehensiveCourseInfoBean` items. The same mismatch appears in other screens, including the clock-in share activity. The names should describe their contents, so readers do not think project data is involved. Behaviour must stay exactly the same.

In `ClassCourseHomeContentFragment`, `projectInfoBeanList` is a `MutableList<ComprehensiveCourseInfoBean>?`. `getHotCourseListSuccess` assigns it only when the response data is non-null and non-empty. It is then handed to `homeHotCourseAdapter?.setDatas(...)` before `notifyDataSetChanged()`. Nothing about it concerns projects, which is misleading next to `homeHotCourseAdapter` and the hot-course banner. I'm renaming it `courseInfoBeanList` so it matches its element type and its use. It is private, so every reference is inside this class: the declaration, the assignment, and the `setDatas` call. The null/empty guard, the re-push of `activeListInfoBeanList`, and the banner setup all stay as they are.

I'm not renaming the bean class itself. That would spread into shared models and adapters, and the bean is already named correctly. The same cleanup goes into `SynthesisUserClockInShareActivity`. There `projectInfoBeanList` becomes `courseInfoBeanList`, and `shareUrl` becomes `shareThumbUrl`, because it holds the first uploaded image used as the share thumbnail. In `ParentDynamicListActivity`, `classMemberListAdapter` becomes `parentDynamicListAdapter`. These are pure renames, so the only check is that the project compiles and that no other reference to the old names is left anywhere. No new test is needed. Any existing checks on the banner getting data only for non-empty responses should still pass unchanged.